The main screen has only two tabs, the article and video knowledge feeds. There is no place to reach the member's own area: their name, profile, family, devices, doctor tasks, favourites, settings, the scanner, and their QR card for sharing. A "My" tab is needed in the bottom bar so these become reachable from the main screen.

MainActivity pairs the tabIds array with the fragments array by index. The loop over tabIds.length attaches a click listener to each bottom-bar view that switches to the fragment at the same position. Today both arrays have two entries, tab_article and tab_video, backed by KnowledgeFragment.newInstance(0) and newInstance(1). Adding a tab is therefore a matter of extending both arrays together with tab_my and a new MyFragment. The switching logic does not need touching. The layout must already have, or be given, a tab_my view in the bottom bar. If it is missing, findViewById returns null and the loop fails.

I keep the new fragment in the same eager array rather than building it lazily, which fits how the knowledge tabs are built. Tests should click each tab after startup so a missing id or a crash on switching shows up. They should also open the My tab after login and wait for the member's name. Then they should check that every entry starts the expected screen, and that the QR card dialog shows the image and nick and passes the share button on to a chooser.